BestPostsResponseDto and the other remote response DTOs should each expose a serializer that is written by hand, so decoding no longer relies on what the serialization compiler plugin generates. Each serializer must keep the same JSON field names and the same required and nullable rules that decoding follows today.

BestPostsResponseDto is a @Keep data class holding a results list of PostListItemDto, and toData maps that list into BestPostsData. The way it gets decoded now probably depends on a serializer that the plugin generates. I'm giving it a companion serializer() that returns a ClassSerializer from app.serial. It takes the serial name, the single field "results", and ListSerializer(PostListItemDto.serializer()), along with a constructor lambda and an extractor lambda. Building the list directly from the element serializer matches how EnglishNewsListDto handles newsFeeds, so I'm not inventing a separate list wrapper.
Because the constructor lambda casts it[0] to List<PostListItemDto>, and that cast is unchecked, it carries @Suppress("UNCHECKED_CAST"). PostListItemDto needs its own serializer() in the same change, with a nullable title and a nullable boardSlug. A test should round-trip a results payload with items, including null titles, check that decoding fails when results is missing, and check that one bad item fails the whole list, as the news list note describes.